In the view binder for SubmitTaskActivity, the fields that hold the views with click listeners have names made of long numeric IDs. Nothing in the name tells a reader which is the submit button and which is the back row. That makes the binding and the unbind cleanup hard to read and easy to get wrong when the file is edited. The fields should have descriptive names that say which view each one holds. Binding, debouncing and unbind behaviour must stay exactly as it is.

Right now ViewUnbinder keeps two View fields, view2131689641 and view2131689732, only so that unbind can detach their click listeners. In the constructor, the view found for R.id.tv_submit goes into view2131689732 and the view found for R.id.rl_back goes into view2131689641. Both get a DebouncingOnClickListener that forwards to onClick. In unbind, each field has its listener set to null and is then cleared. The numbers say nothing about which view is which. That is the whole problem: a reader has to trace the assignments to know that one is submit and the other is back.

I'll rename the fields after the views they hold: submitView for tv_submit and backView for rl_back. I could instead leave the numbers and add comments. But comments drift away from the code, and the fields are private and only used inside ViewUnbinder, so renaming is cheap and can't break any caller. Each field is assigned once in the constructor and read once in unbind, so every use lives in this class. I'll update all the assignments and all the unbind references together, and swap nothing. submitView has to keep holding tv_submit and backView has to keep holding rl_back.

Behaviour stays the same. The lookups, casts, debouncing listeners and the order of nulling in unbind don't change. It's worth a check whether anything else regenerates or reflects on this binder. If a test exists, it should bind a target, click tv_submit and rl_back and see onClick reached, then call unbind and confirm both views no longer have a listener.